IAppService's getter that hands out the ImageService is called getFriendService, so every caller that wants images has to remember that the name lies. The interface's own doc warns readers to go by the type. Give that getter a name that matches what it returns, so call sites read correctly.

Today IAppService declares getFriendService() returning ImageService. The class doc admits that many getter names don't match their return types. Callers such as MyClubsActivity's list fragment, the dialog fragments, CareerTopMapFragment, RefillChipsFragment and GiftAnimationController all call getFriendService() only to get an image service. I'll rename the method to getImageService. The alternative, leaving it and relying on the doc note, keeps misleading every new call site.

The rename has to cover the whole binder path, not just the interface. That means the proxy override in AppServiceProxy, the stub's dispatch case, and its transaction constant. The constant keeps its value of FIRST_CALL_TRANSACTION + 7, so the transaction code and the descriptor string enforced in onTransact stay unchanged. Every caller then switches to getImageService.

The class doc should now say that getters are named after their services, except getMarketService. It hands out the payment service, as getPaymentService does. Some locals, like friendService in the clubs fragment or tableService in the gift controller, keep odd names. Renaming them is optional.

There's no behavioural change to test beyond a compile. At most, a check could confirm that getImageService on the proxy still uses transaction code +7.